Several of our Robolectric UI test classes each carry their own copy of the same device setup. Each one fakes a camera app, mounts external storage, clears the FileProvider's cached roots by reflection, writes the camera's output file and delivers the result, fetches pages and files from the stub server, and switches spinners to real selection. The copies have already drifted apart, for example in how they turn the provider URI into a file path. I want this plumbing defined once, so the tests read as user steps and keep behaving the same way as on a device.

UploadActivityTest's @Before builds a ResolveInfo for each of the two capture actions under the package com.android.camera. It sets the external storage state to mounted and points the public directory at the storage root. It then reaches into FileProvider's static sCache through reflection and clears it, so roots from an earlier test's storage don't linger. When a capture is answered, it cuts "/external_files" off the front of the EXTRA_OUTPUT path and writes the bytes under Environment.getExternalStorageDirectory(). A single receiveResult call then picks RESULT_OK or RESULT_CANCELED depending on whether any data was passed. PaperCuttingTest does the same job with replace("/external_files/", ""), and RandomInspectionTest imports the same FileProvider, ShadowEnvironment and reflection pieces. These are three copies of one fragile idea, and they don't all agree on how to map the path.

The root problem is that none of this belongs to a particular screen. Every one of these tests is just pretending that a real device has a camera app and storage. So I'll move it into AppTestBase. One helper will install a camera app for the given actions and prepare storage and the provider cache as a device would have them. Another will act as the camera answering a started intent: it writes the data to the file the output URI names and reports success. Every test then goes through one path mapping, and fixing it later means fixing it in one place. I could have built a shared JUnit rule instead, but the base class already owns the stub server, login and looper helpers. Keeping the device setup next to them is simpler than adding a second way to share setup.

The cancel branch stays in the test and is easy to get wrong. When data is null, the user backs out of the camera. Nothing is written, and the activity receives RESULT_CANCELED with a null intent. Only the non-null branch hands off to the camera helper, after checking the action and that the URI's authority is com.tm.lged.provider. I'll keep those assertions in the test, because they check what the app puts in its intent. The helper itself shouldn't hide them.

The same consolidation applies to the network reads. The private fetch(path) here prefixes server.baseUrl() itself. The shared version will take a full URL, plus a text variant that decodes UTF-8 explicitly rather than through the String(bytes, "UTF-8") overload. Callers will now pass server.baseUrl() plus the path. The spinner property "robolectric.useRealSpinnerSelection" is set in one @Before and cleared in one @After in each spinner test, so it moves into startHost and the matching teardown. That way every test gets device-like selection. Tests that never touch a spinner should be unaffected, but I'll check that none of them relies on the fake behaviour, where the selection is reported inside setSelection.

This file also borrows static helpers from CurrentLocationActivityTest: placeDevice, plus pin, text and a no-argument schemeMenu. Reaching across test classes like that is brittle. I'll move pin, text and a schemeMenu that takes the scheme id ("9001" here) into the base class. placeDevice can stay where it is for now. Then I'll drop the imports that become unused: ResolveInfo, ActivityInfo, Environment, FileProvider, ShadowEnvironment, the stream classes, Field, URL and Map.

Nothing in the behaviour under test should change, so the existing assertions are what pin it down. The upload test still has to find the two photo comments and the video caption with the coordinates 23.7808, 90.3792 in the report. It must also get the first photo, the second photo and the video back byte for byte from /files/1, /files/2 and /files/3. That round-trip only passes if the shared camera helper writes to exactly the file the provider URI resolves to.